The bookmark model reuses the library item interface's generic accessor names, and they do not line up with the fields they actually touch. Calling the "title" setter stores the content id. The "URL" accessors hold the content name. The content-type setter writes the thumbnail path, yet the content-type getter returns the page label. The language setter and getter read and write different fields. The code is hard to read, and a setter can easily be paired with the wrong getter. Every bookmark accessor on the interface should be named for the field it reads or writes, and each setter should pair with its getter.

Right now Bookmark implements LibraryItem, and the field behind each method is different from what its name says. setTitle and getTitle work on contentId. getUrl and setUrl work on contentName. getCategory and setCategory work on section. getDescription and setDescription work on title. getPosition and setPosition work on page. getData and setData work on state. Several pairs do not even share a field. setPath writes pageLabel, but the getter its javadoc points to, getFileName, returns presenter. setContentType writes thumbnailPath, while getContentType returns pageLabel and getSource returns thumbnailPath. setLanguage writes presenter, while getLanguage returns note. The comment on the thumbnail setter tries to explain the BookmarkManager.save and delete round trip, which shows how easy this is to get wrong.

The cause is that the interface's vocabulary (URL, category, content type, language, file name) does not describe a bookmark. I considered keeping those names and adding javadoc to each override, or adding well-named accessors next to the old ones. Both leave the mismatched pairs callable, so the confusion stays. Renaming the interface methods after the fields (content id, content name, section, title, page, page label, note, thumbnail path, presenter, state) makes every getter and setter a matching pair. It is also just a rename, so the fields themselves stay as they are.

Behaviour has to stay the same. The state setter still clones non-null input and turns null into EMPTY_BYTES, and the getter still returns a copy. writeToParcel keeps the same field order, so parcels written before and after the rename are compatible. The comment that says state is never null should name the renamed setter. One thing needs a look: the note setter is not covered by the renames I'm making here. Before this, getLanguage read note while setLanguage wrote presenter, so I need to confirm how note gets written, and that whatever writes it pairs with the new note getter.

Every caller has to move to the new names. That means the LibraryItem interface and its javadoc `@see` links, the DAO insert and update binders, StorytellingPresenter's duplicate check and its bookmark-building code, and probably BookmarkManager's save and delete paths for the thumbnail path. In the DAO, each column index must keep binding the same field it bound before, so bookmarks already stored stay readable. For example, index 2 is the content id, 6 is the page, and 11 is the state blob.

Tests should check that each setter's value comes back from the matching getter and from no other getter. A parcel round trip should preserve every field, including empty and null state. The state accessors should keep copying defensively, so changing the returned array does not change the bookmark. The DAO should bind each field at the same index as before.